Pages and other apps opened from the office to-do list, the message list and the single-sign-on menus currently receive the login's ticket-granting ticket in the `tgt=` parameter. They should receive the service ticket issued for that request by getCasST. The parameter name and the rest of each URL stay as they are. Separately, a page opened in the in-app web view keeps links to other sites inside that same view, where the page can call the app's Android interface. Such links should open in an external app instead, and if nothing can handle them the user should see "没有安装该应用".

Today, when a message, a ticketed to-do or a single-sign-on menu builds its URL, the value after `tgt=` is the login's TGT from `LoginInstance.getTgt()`. For soucflag 1 this goes into the web page URL, for example `&taskDefinitionKey=check&tgt=…&requesttype=3`. For soucflag 2 it goes into the `v6app://` URI handed to another app. The getCasST call already runs and stores a service ticket in `LoginInstance.st`, but that class has only a setter. Callers therefore cannot read the ticket and fall back to the TGT. The smallest fix is to add `getSt()` and have every URL builder that passes a ticket use the service ticket, keeping the `tgt` parameter name that the receiving pages read. Those builders probably sit in the message, office and home screens, and each one still needs checking.

The second gap is in `MyWebViewClient.shouldOverrideUrlLoading` in WebViewActivity. It calls `view.loadUrl(url)` for every link, so any site the page links to loads into the view that carries the bridge. I want to keep the starting page's own site in place and send everything else out. The start URI is `URLConstants.SERVER_DEFAULT + baseUrl` when `isAddPre` is set, and plain `baseUrl` otherwise. I compare scheme and authority with `TextUtils.equals`, so a null part on either side is handled. I match on the authority rather than the host alone, so a different port counts as a different site. An outside link becomes an `ACTION_VIEW` intent. If `resolveActivity` finds a handler I start it, otherwise I show the same "没有安装该应用" toast used for soucflag 2. In both cases I return true so the view never loads the link. An allow-list of hosts is the alternative, but comparing against the page's own start URL needs no configuration and follows whatever server the page came from.

One edge case is a page whose start URL is a relative `baseUrl` without the prefix. Its parsed scheme would be null, so every link would go external. That fits, because such pages should not reach the bridge through navigation anyway.

The tests have to move with the behaviour. In the message test I check that the loaded URL carries `getSt()` and that the value starts with "ST-", so it is clearly not a TGT. I then feed `http://example.org/news.html` to the web view client directly. Robolectric has nothing that resolves it, so the page stays on `app/page/message.html?` and the toast appears.

In `ticketedTodos` the soucflag 1 assertion switches to the service ticket. For the soucflag 2 app I can no longer register a ResolveInfo for one exact intent. That intent's URI would carry a ticket value the test does not know before the tap, because each tap may fetch a new one. Instead I register an activity with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `v6app` scheme. I then compare the launched data against a URI built from the current `getSt()` after the tap.

HomeJobsTest's single-sign-on case should compare against the `st` column of the server's first `tickets` row. That ties the URL to the ticket the server actually issued, and the existing check that exactly one ticket was requested still holds. The later expired-TGT steps in `ticketedTodos` stay as they are, since getCasST still uses the TGT to obtain each service ticket.